Nothing checks what happens when a client sends a request with an expired bearer token. The token login tests cover password sign-in and bad credentials, but not this case. I want a test that confirms the request is not passed further down the chain and the client is redirected to the access-denied error page. Without it, a change to the token filter or the entry point could quietly let expired tokens through, or fail in a different way, and no test would catch it.

The existing tests in this class go through the authentication manager and the authenticate helpers. They check that a user signing in with a password gets a token, and that wrong credentials give BAD_CREDENTIALS. None of them runs a request through TokenAuthRequestFilter, so nothing covers the expired-token path. I only want to pin down that behaviour with a test, without changing production code.

I can build the request with Spring's mock servlet objects and call the filter directly, rather than going through MockMvc or a full HTTP round trip. That keeps the test focused on the filter and its entry point. I use the secured refresh-token path, and I set the servlet path explicitly because path matching probably reads it, and MockHttpServletRequest leaves it empty by default. To get an expired token I call the JotAuthTokenProvider overload of generateToken that takes a date, passing a time one day in the past. That date is probably treated as the expiry. Building a real signed token this way avoids hand-crafting one, so the only thing wrong with it is its age. I autowire the provider and the filter from the application context, so the test uses the same beans production does.

The test should pin down two things. First, the chain is never invoked: a MockFilterChain that was not called has a null request. Second, the response is redirected to a URL ending in /error?access-denied=true, which is what I expect the entry point to produce. I match on the URL suffix rather than the whole URL, so any context path or host prefix does not make the test brittle. To support this I need imports for Date and MockFilterChain.